Several comments in the home "more" grid collapse and favorite animation code still explain visibility calls by their raw integer values, such as "4 is View.INVISIBLE". The code already uses the named View constants, so these notes are noise. They should go, while the comments that explain layout and flashing behavior stay.

In CollapseAnimRunnable, appIconView is set to View.INVISIBLE and containerView to View.VISIBLE. Each call has a comment that first translates the constant into its integer and then explains the real intent: the icon keeps its layout space, and the container is set to alpha 0 afterwards so nothing flashes before the first frame. Those translations probably date from a time when the calls passed literal numbers. Since the calls now use named constants, the translations only repeat the code and could mislead if the code changes later.

I'm trimming only the mapping phrase and keeping the rationale sentences. I'm not deleting the comments outright, because the layout-space and flash notes are still useful. The same cleanup applies to sibling files: HomeMoreGirdItem, CollapseAnimListener (where the comment is nothing but the mapping, so it goes entirely), MoreCollapseAnimListener, MoreCollapseRunnable and FavoriteAnimListener. This is comment-only, so there is no behavior to test; compiling is enough.